The support-screen tests open help and feedback by calling the entry class `n` directly from a bare FragmentActivity host, under a plain Application config. They never touch the real way a user reaches these screens. Tests should instead start from the app's main screen and go through the settings help and send-feedback rows. That way a broken wiring between settings and the support screens is caught.

Right now `SupportScreens.open` takes a lambda. It builds an empty FragmentActivity, runs the caller's `n.g(it, "40")` or `n.e(it)` against it, then picks up the next started activity and builds SupportActivity from that intent. The tests also force `android.app.Application` through @Config, so the real app never starts. Because of that, these tests prove nothing about the settings rows. The unclear `n` entry points and the "40" argument leak into every test.

I'll make `open` take a settings row id. It launches the real main activity with `launchMainActivity()` and clicks `R.id.action_settings` in the menu. The settings fragment probably appears asynchronously, so it waits with `idleUntil` until the row is shown, then clicks the row. The rest, capturing the next started activity and idling, stays as it is. The tests drop their @Config override so the real application runs, and they call `open(R.id.help)` or `open(R.id.send_feedback)`. A test should check that each row yields the right SupportActivity, with title "Help" for help and "Contact us" for feedback.